On the Contact Us tab, a city with several location entries shows only the phone number of the last entry that has one. Numbers from earlier entries of the same city are lost. Every phone number for a city should appear, one per line. Also, if the contact tab is the one selected as the screen opens, it should still load its list, and the screen should not crash.

The loop over a city's location details assigns `phones = locationDetail.phoneno.trim()` whenever a detail has a number that is neither blank nor "0". Each later detail therefore overwrites what earlier ones set. I'll make it append instead: if `phones` is still empty, take the number as is, otherwise add a newline and then the number. This gives the one-per-line layout the rows already appear to use. Entries whose number is blank or "0" are still skipped. The fax handling comes right after and probably needs the same look, but I'll keep this change to phones. A test should check that a city with two numbered entries shows both, each exactly once, and that nothing is duplicated.

The second problem is timing. When the pager's current item is set before the activity starts, `setMenuVisibility(true)` and `setUserVisibleHint(true)` can run before `onCreateView`. At that point `loadContacts` has no list view to fill, and the keyboard hiding calls `getView().getWindowToken()` on a null view. I'll guard the first on `contactListView != null` and the second on `getView() != null`. The load then happens from `onCreateView`; I still need to confirm that it does call `loadContacts`. A test should build the activity, select tab 1 before start and resume, and expect the list to fill with the right count.